Our Kotlin view models, AddressViewModel among them, check connectivity by calling isInternetAvailable through the MyApplicationKt class name, and Kotlin code cannot resolve that name, so these classes do not build. They should call the connectivity check in a form that compiles, with the same behaviour.

Today fetchAddress branches on MyApplicationKt.isInternetAvailable(). When it is true, it calls AccountService.fetchAddress with the id and both callbacks. Otherwise the error callback runs at once. MyApplicationKt is the JVM class name that a top-level Kotlin function gets for Java callers. Kotlin sources cannot name that class, so the reference is unresolved. The fix is to import com.qualaro.robin.kotlin.isInternetAvailable and call it directly. I could add a @JvmName or wrap the check in an object, but either would change how Java callers reach it for no gain. Adding a qualified name only for Kotlin is not needed.

The function and both branches stay the same, so offline and online behaviour do not change. The same pattern exists in the Notification, PasswordReset, Splash, Checkout, Analytics, Rewards, Order and Login view models, so I am changing them together. I will also search the rest of the Kotlin sources for MyApplicationKt. Any Java callers should probably keep the facade name. The main check is that these files compile. A test should confirm that when offline, AccountService is never called and the error callback fires, and that when online, fetchAddress is called with the same arguments.